The period option dialog in the pay flow swaps in its coin list fragment by building the fragment library's internal back stack record class directly and calling its methods through short, unclear names. It also shows its "请选择期数" and "请选择年份" prompts through a utility whose name says nothing. That couples the dialog to library internals that can change between releases and makes the code hard to read. The dialog should behave exactly as it does now, but use only the public fragment transaction API and a readable error-toast call.

Today, when a period result comes in, the dialog creates a `PeriodCoinFragment` and then does `new BackStackRecord(fm)`, calls `j` with `R.id.cube_opt_period_subs_data` and the fragment, and finishes with `c()`. After that it sets `payType` to "11" when the error code is 104 and to "1" otherwise. `BackStackRecord` is an implementation class inside androidx.fragment, not something app code should construct, and `j` and `c` are unreadable. By their use here they are probably replace and commit. The two empty-selection prompts go through `com.lanvarix.utils.library.a_2.c`, which is just as opaque.

I'll get the transaction from `fm.beginTransaction()`, which returns the same kind of record through the supported API, and then call `replace` and `commit`. I'm keeping `commit` rather than `commitAllowingStateLoss`. The sibling screens that called `d()` move to the allowing-state-loss variant, so `c()` most likely matched plain commit. Swapping it would quietly change what happens if the dialog is driven after its host has saved state. For the prompts I'll call `ToastUtils.showErrorToast` with the same context and the same message text. The imports change to match: `FragmentTransaction` comes in and `BackStackRecord` goes out. Other screens that build transactions or toasts the same way need the same treatment, and whatever still references `a_2` needs a look.

A test should pin down three things. After a result, the coin fragment sits in `cube_opt_period_subs_data` and replaces any earlier one rather than stacking. `payType` is still "11" only for error code 104. Pressing pay with no period or year selected still shows the right prompt and sends no order request.